The SuspendTask scrolling and bring-into-view tests run as plain JVM unit tests, but the code they drive depends on the Android framework. They should run in an Android-like environment, like the other coroutine tests, and assert the scroll offset the bring-into-view job really produces.

SuspendTaskScrollTest has no runner annotation, so it runs on the bare JVM. The neighbouring tests for SuspendTask animation, TextClassifyCoroutine, ZoomFlowCollector and PageLoadCoroutine run under RobolectricTestRunner. The animation test also drops its timeout-based polling helper and instead watches for a midway frame until the job finishes. I am bringing the scroll test in line by annotating it with RobolectricTestRunner, which needs the RunWith and RobolectricTestRunner imports.

The bring-into-view case lays out "> $text" with sizes 10f and 20f, puts the selection at 6 with an OffsetMapping of 2, and runs job 8. It currently expects the container to scroll to 50f. Under Robolectric I expect the offset to come out at 30f, probably because the cursor rectangle is then measured the same way as it is at runtime. I still need to check the rect computation to be sure that 30f is the right value and not a new mistake.

The null-layout case should still throw NullPointerException, and that expectation stays as it is. The test should pin down the exact offset with zero tolerance, so any change in how the cursor rect maps to a scroll amount is caught.